ModelHolder now keeps a Retrofit client for the telco repository (ClientApi, on the "base" Retrofit), but the Koin retrofit module has no binding for it. Resolving it from the container therefore fails at runtime. It should be injectable the same way as the other "base" API interfaces.

Today retrofitModule declares a factory for each API interface, each made from the Retrofit instance qualified as named("base"). Examples are LoginApi, AddonBonusApi, AccountApi, PromotionApi, ZendeskApi and AddonsApi. The new api.ClientApi interface has no endpoints yet and is meant to be served from that same "base" Retrofit. Without a definition, Koin cannot supply it to whatever asks for it, probably the holder for the telco repository. I'll import api.ClientApi and add a factory next to the others. I'll keep it a factory rather than a single so it matches its neighbours, since Retrofit's create is cheap.

The interface is empty, so there is no endpoint behaviour to check. Other new interfaces such as services.AccountApi, FeedbackApi and ClickstreamRepository still need a look to see whether their modules also need bindings. Note that services.AccountApi shares its simple name with the api.AccountApi this file already imports. A Koin module check test should confirm that ClientApi resolves from the module.